The lock row in the app menu still calls its helpers through LauncherPrefs. That class is really a grab-bag of general utilities: PIN lookup, lock and create-PIN dialogs, the locker list, uninstall, network checks. Code that uses it now refers to it as AppUtils. This runnable should follow, so it builds against the renamed helper class and keeps its current lock/unlock behaviour exactly.

LockToggleRunnable reads clickListener.activity.locked. If the app is locked, it opens the unlock dialog with "package//label". If not, it checks whether the stored PIN is empty (equalsIgnoreCase("")). An empty PIN gets a create_pin toast and the create-PIN dialog, and the app is not locked. Otherwise the package is added to the locker and an app_locked toast is shown. Every one of these helpers is a static call on LauncherPrefs. The same helper set is being renamed to AppUtils across the sibling runnables and the settings listener, so this file would stop compiling if it kept the old name.

The fix is only a rename: the import and the four call sites, with the same arguments and order. I'm keeping this class's use of label in the lock key instead of className, which LockAppRunnable uses. Changing that key is a separate behavioural question. A test should pin down three things: the unlock dialog gets "package//label" when locked; an empty PIN shows the create dialog without calling addAppToLocker; and a set PIN adds only packageName. I still need to check that AppUtils keeps the same static signatures taking a Context.